The storage scan tab has rough edges that the tests do not cover. In a type's picture list, folding a group by its header and opening it again should bring back every picture cell, each still tickable on its own. Leaving the tab's activity while the file scan is still running should not break anything when the scan's late result arrives, and coming back later should start a fresh scan that shows the right sizes. Both paths are ordinary user actions, so they should keep working and be covered by tests that guard them.

The picture-list test today opens a group of seven files, checks that the grid has all seven children, ticks two cells and checks the clean button's total. It never touches the group header. Folding and reopening a group makes the list bind its rows again, and rebinding is where the adapters are weakest. `GridPicAdapter` reads each file's size from a stream on every bind and turns any `IOException` into an unchecked exception out of `getView`. Its Glide load goes into a bare `SimpleTarget`, which is tied to no view. `exampleListAdapter` sets the type, data and inner adapter only when a row is first inflated, so a reused row keeps its old inner list. Any of these could plausibly go wrong on a rebind, so the test should fold and open the header and then count the cells again.

In the adapters, I want a missing or unreadable file to show 0 B rather than throw. I want the image load to target `holder.fileType` through a `DrawableImageViewTarget`, and the row data in `exampleListAdapter` to be set on every bind. In `StorageFragment`, `appWidth` currently takes the row's scaled width as it is at that moment. I want it scaled to the full 315 dp track against the `percent1` width, so its value does not depend on the header's state.

The second gap is the scan itself. `ExampleFragment` scans in the background and hands its result to `mHandler`. If the user leaves before the scan ends, that message still arrives after the activity is gone. How the handler copes with a destroyed view still needs a look, but the intended behaviour is clear: drop the late result quietly, and have the next visit scan again instead of trusting leftover state. The fragment probably needs a guard on whether it is still attached, plus a reset of whatever marks a scan as in progress.

For the test, I build `HomeActivity` through an `ActivityController` so I can destroy it on purpose. I select the scan tab, run the pending transactions, and reach `mHandler` on the fragment in `fragment_file` by reflection, because there is no other handle on the queued result. Then I pause, stop and destroy the activity. I poll until the handler has a message with what 1, for up to 10 seconds, and assert that the message is there, so the test really covers a result that comes in after teardown. After `advance(100)` delivers it, I open the scan tab anew and expect `pic_size` to show the 3000-byte file.

The edge cases are timing ones. The scan may finish before the destroy, which the polling tolerates, since the message is only queued and not yet delivered. The wait must be bounded so that a broken scan fails the test rather than hanging it. In the fold test, clicking the header twice restores the open state. `advance(100)` lets any posted layout work run before the cells are counted.